The "other" fragment's click handler calls an SDK entry point through an unclear name, q0_2.b, and its Javadoc names R(). It also reads a value it never uses. Callers, here and in App's startup, should use the SDK's readable offer-page entry point, so the intent is obvious and the dead read goes away.

Right now onClick copies the fragment field into a local, reads OtherFragment.DEFAULT_INDEX into an int that nothing uses, then casts requireActivity() to AppCompatActivity and passes it to q0_2.b. The name q0_2.b says nothing about what it does, and the Javadoc's mention of R() does not match the code. The SDK has a descriptive entry point, JedyCoreSdk.openOfferPage, which takes the same AppCompatActivity. I am swapping the import and the call, and dropping the local and the dead read.

The cast and the requireActivity() call stay as they are, so the behaviour on click should not change. That is, as long as openOfferPage does what q0_2.b did, which I still need to confirm. The App class sets q0_2.A at startup, so it has to move to JedyCoreSdk.A in the same pass. Other callers of q0_2 probably need the same rename. A test should check that a click passes the fragment's activity to openOfferPage.